Several paths in the dispatch runnable no longer line up with the classes they use. FileSelector and SurveyEntry now live in other packages. The hub-cleansing case expects a hub type that no longer matches what callers pass in. The layout-variant case reads a binding field that does not hold the constraint Group. The diagnostics sync check casts the settings preferences to the wrong type. As a result, the class either fails to build or throws on these paths. Wanted: each case works with the real types, and the behaviour stays the same.

Right now the runnable switches on an int code and casts `target` for each branch. In case 20 it casts to `DataHub`, maps `hub.stores` to `store.submit(StoreCleanupAction(store, 0))`, and waits on every future before the spans directory is touched, all inside `runCatching`. The layout case casts `target` to `LayoutVariantBinding` and sets `(binding.group as Group).visibility` to `View.VISIBLE`. The sync-interval code has two parts. It reads `SettingsStore.getInstance().preferences` as `AppPreferences?` and calls `getInt("ib_diagnostics_sync_interval", 1440)`. It reads it the same way for `getLong("ib_non_fatals_last_sync", 0L)`.

The cause is that these types have moved or changed shape around this class. `FileSelector` and `SurveyEntry` sit in `app.files` and `app.surveys` now, and the survey row insert elsewhere already imports `app.surveys.SurveyEntry`. The object handed to case 20 is a stores configuration, and its `stores` entries are not typed as something with `submit`. The entries that accept a `StoreCleanupAction` are log stores, so each one needs a cast before `submit`. The binding exposes the constraint Group under the field `detailText`, which is an unclear name for a Group but is the field that holds it. Only `getInt` and `getLong` are called on the settings preferences, and the object behind them is probably a plain `android.content.SharedPreferences`. Casting it to `AppPreferences` would throw.

I want to fix the casts and imports in place and leave the control flow alone. I will not rewrite the hub logic. The ordering guarantee in case 20 matters: all futures are awaited before directory deletion, so that loop stays as it is. For preferences I considered adding an adapter. A nullable cast to `SharedPreferences` is simpler, and it keeps the existing null handling. The interval stays 1440 when the store has no preferences. The last-sync time falls back to 0L with a store but no preferences, and to the current time when there is no store. One edge case: if any store in the list is not a log store, the cast throws inside `runCatching`. That lands in the failure result rather than crashing, which is acceptable but worth noting.

Tests should pin down a few things. Case 20 submits one cleanup action per store and waits on every future before deleting the spans directory. The layout case makes the Group visible. The sync check reads the stored interval and last-sync values from `SharedPreferences` and uses the defaults when the preferences are null. The other files that import the moved classes still need a look.